The folder manager's database calls (deleting by detail id, by id list, or by user; insert-or-update; rename; loading the visible list) build their RxJava pipelines from internal operator classes and short, unclear method and scheduler names. It is hard to see which thread does the work and which thread gets the callback, and the code breaks whenever those internals shift. I want each of these calls written with ordinary, public RxJava scheduling and subscription. Each call should keep its current threading: database work off the main thread, and results delivered where they are delivered now.

Each method in FolderManagerImpl asks FolderDatabase's folder DAO for a reactive result and then wires up threading. The three delete methods do not chain on the Completable the DAO returns. They construct io.reactivex.rxjava3.internal.operators.completable.b_2 directly. Its arguments are the DAO Completable after a call to c(n7.e.b), then c7.c_2.a(), then 0. They attach the observer through a(...). The Single-returning calls (getItemByDetailIdAndType, updateName, getVisibleList) chain e(...), b(...) and c(...). From the comment "在主线程回调结果" and how they are used, I read these as probably subscribeOn, observeOn and subscribe. I read n7.e.b as probably the IO scheduler and c7.c_2.a() as probably the Android main-thread scheduler. The names themselves are unclear, so this mapping is the part I must check before rewriting.

The problem is readability and fragility. Nobody can see what thread a callback runs on without chasing these names. Constructing an internal operator class by hand ties the code to RxJava's internal layout and constructor signatures. I will use the public calls that say what they do: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The public observeOn on Completable should produce the same observe-on operator that the hand-built b_2 does. So for the deletes I can collapse the constructor call into a plain chain and keep the behaviour.

I considered a shared helper or transformer that applies "io then main" once. But each method already states its two schedulers in a single line. One call deliberately differs, and a helper would hide that. A plain chain per call also matches how the sibling classes are being rewritten at the same time. FolderInsertConsumer, FolderSyncConsumer, FolderUpdateConsumer and FolderListFragment all move to Schedulers.io() and AndroidSchedulers.mainThread(). The handlers that implemented g7.c_2 now implement RxJava's public Consumer. This file should read the same way.

The one edge case is insert-or-update. In getItemByDetailIdAndType both scheduler arguments are n7.e.b, so the lookup result is observed on the IO scheduler, not the main thread. FolderUpdateConsumer or FolderInsertConsumer then runs off the main thread. The insert consumer performs its own database insert and switches to the main thread only for its result. I keep observeOn(Schedulers.io()) there rather than normalising it to the main thread. Changing it would move database-triggering work onto the UI thread. Everything else stays as it is: the CallbackCompletableObserver and ConsumerSingleObserver wrappers, the FolderResultConsumer and FolderSuccessAction indices (0, 1, 2, 3), the SearchResultConsumer indices, and the fact that the observer's Disposable is not kept.

Beyond this file, I need the io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers imports. The RxAndroid dependency probably has to be available to the module, and the build setup still needs a look. Other callers still using the unclear scheduler names or hand-built operator classes should be converted the same way so the two styles do not mix. A reference to RxSchedulerSetup.fallbackFlowable, if any remains, needs a look too.

A test should pin down threading and routing. With the IO and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins hooks, each delete, rename and visible-list call should subscribe on the IO hook and deliver on the main hook. Insert-or-update should deliver its lookup result on the IO hook. A DAO error should reach the error consumer with the same index as today. Success should reach FolderSuccessAction, or the success consumer with the expected index.